TabSelectLogger is built on an unclear interface, z4.c_2, with callback methods named a, b and c and a tab type z4.h_2 whose index is read from a field d. Nobody can tell which callback means selection. It should hook into the Material TabLayout tab-selection listener directly, with readable callbacks, while logging the same kind of TAB_SELECT event.

Today the logger implements z4.c_2. It leaves a and b empty and does the logging in c: it sends a TAB_SELECT event carrying logTag, the tab object's simple class name and h.d + 1, with z4.h_2's class name as the extra argument. It is unclear whether c really is selection and whether d is the tab position. The comment is the only thing that explains the + 1. I'll implement TabLayout.OnTabSelectedListener instead. That maps the callbacks onto onTabUnselected, onTabReselected and onTabSelected, with the logging in onTabSelected, and it reads the index through getPosition().

The + 1 stays, so the first tab still logs as "#1". I'll reword the comment to refer to position. The third argument becomes TabLayout.Tab's class name, so the logged metadata changes. I'll look at whatever consumes these events. I also need to check where TabSelectLogger is attached to a tab layout, because callers still typed against z4.c_2 will break. A test should select the tab at position 0 and assert that the message ends with "#1". It should also confirm that unselect and reselect log nothing.